The running-status fields that hold each cell's maximum and minimum voltage are called currentHistory and tempHistory. The 32-bit value read from offset 9 of the status packet is called timeoutTime. None of these names match what the data is. The cell info page reads the "history" arrays as per-cell max and min, and the bar views use timeoutTime as a highlight mask. Anyone reading the parser or the displays is misled about what the values hold. Please rename these fields so the names say what the data is. Behaviour must stay exactly the same.

The parser reads a second 20-byte block starting at byte 23, and byte 43 decides where it goes. When byte 43 is 1, each non-zero byte divided by 100 plus cellVoltageBase lands in currentHistory. Otherwise it lands in tempHistory. Whichever array is not chosen keeps its old values. Later, the refilled array is compacted in place alongside the voltages. A separate status packet stores readUInt32 at offset 9 into timeoutTime. In use, the cell info page shows currentHistory as the Max column and tempHistory as the Min column. HomeDisplay and CHGBALDisplay assign timeoutTime to a cell bar's highlightMask. So the data is per-cell max and min voltage plus a bitmask of cells to highlight, and the names are simply wrong.

I'll rename them to match their use: cellMaxVoltages, cellMinVoltages and cellHighlightMask. I'm choosing renames over layering accessors or comments on the old names, because every reader has to know the real meaning anyway. The fields are public and referenced directly, so wrappers would only add indirection. I'll leave voltageHistory alone, since it really does hold the current cell voltages. resistanceHistory and capacityHistory are out of scope here. I'll also update the parser comment about byte 43 so it names the new arrays.

Every reference has to move together. That means the RunningStatus declarations, their allocation as 20-element arrays and the zero reset. It also means the parser's fill branches, the choice of which array to compact, and the offset-9 read. On the display side it covers the cell info page, the highlightMask assignments in HomeDisplay and CHGBALDisplay, and the debug dump in TICtrlDisplay. I'll search the whole project for any remaining uses of the old names. Anything left behind is probably a compile error rather than a silent bug, since these are plain public fields.

Nothing in parsing should change, so a test should pin down the existing behaviour under the new names. With byte 43 equal to 1, only cellMaxVoltages is refilled and cellMinVoltages keeps its prior contents. With any other value, the reverse holds. A zero byte yields 0.0 rather than cellVoltageBase. The value read from bytes 9 to 12 ends up in cellHighlightMask unchanged.